Three comments in the encrypted-message tests are misleading. They say the room screen decrypts its content "as Bob writes again", which suggests the decryption is caused by or happens at the same moment as Bob's new message. In fact these are two separate steps: the room keys are handed on, and then Bob sends another message. The comments should describe that sequence plainly, so readers do not misread what the tests depend on.

In three tests of EncryptedMessagesTest the setup is the same. Alice syncs and the room screen opens through openRoomScreen. Then handOnRoomKeys or handOnBobsRoomKey runs, and after that Bob sends a new text message ("Bye" or "Typo"). A waitUntil then checks the texts in R.id.messageTextView. The comment just before the key hand-off reads "decrypts what it shows as Bob writes again" or "decrypts Bob's message as he writes again". The word "as" can be taken as "while" or "because", so it links decryption to Bob's send. The code does not show that link. The key hand-off and the send are separate calls, in that order. The new message is probably there to give the screen something to update on, but I won't claim that in the comment.

I'm going to change only the wording: a comma and "and" in place of "as", so the comment lists two steps. The rest of each comment stays as it is, including the second line of the poll test's comment. Restructuring the tests or adding asserts between the steps would change what they check, and this task is about clarity, not behaviour. No code, expected strings, or other files need to change. The existing assertions stay as they are and still define what each test checks.